The shared task holder cannot act as a listener for the file downloader library. It implements a project-internal callback whose completion and result methods the downloader never calls, so music-category downloads, editor downloads and the remaining download kinds never run their completion or error handling. It also refers to several helpers, resource holders and fields under names the rest of the project no longer uses, so it does not build. It should work directly as a downloader listener and keep its current per-kind behaviour, so finished or failed downloads update the UI as before.

Today TaskHolder implements TaskCallback3 and ResultCallback8. Completion goes through run(), which switches on kind. Kind 2 deletes a file built from entries and readyQueue and hides the MusicCategoryHolder progress dialog. Kind 5 resolves a path and works with the EditActivity dialog. Other kinds delete a font file. Failures go through onResult(RequestResult), which reads the public noInternet and serverError fields. Other downloader-facing classes, such as ModeDispatcher, already implement com.downloader.OnDownloadListener and query the library's Error object through isConnectionError() and isServerError(). This class is the one that still expects the old internal types, so the downloader has nothing of the right type to call.

I will have TaskHolder implement OnDownloadListener directly. run() becomes onDownloadComplete() and onResult becomes onError(Error), and I keep every kind branch as it is. I could keep TaskCallback3 and add a small adapter that forwards the library callbacks. ModeDispatcher already shows the direct approach, though, and an adapter would be one more class that every download call site has to remember to wrap. The field reads turn into the library's accessor calls. The branch order has to stay exact. For kind 2, a connection error is checked before a server error, and no toast is shown once the base activity is no longer alive. For kind 5, any error still sends the editor back to page 0. For the default kinds, a connection error calls ScreenUtils2.refresh(), and a server error appends runningSet plus a newline to config.errorText, so repeated failures build up a list.

Once the interface changes, the dialog method that was called onClick has to become onDialogButtonClick. It keeps its @Override, so it probably belongs to ResultCallback8, but I still need to check that. It handles the audio picker's text-to-speech save and then cancels the dialog, and none of that behaviour should change.

Several references need to match the names used elsewhere in the project. Strings come from R.string and no longer from StringIds. File deletion and path resolution move to FileUtils2. The activity-alive check moves to ActivityUtils. The editor's dialog field is downloadDialog, not alertDialog. Track lookups use getTrackInfo instead of createTrackInfo, and the casts become VideoTrackInfo and AudioTrack2. The empty byte array for the OkHttp dispatcher executor comes from ProtoUtil. None of these renames should change behaviour. The duration loops still keep the largest duration they find, and the executor is still created lazily the first time it is needed.

Other places need a look as well. I have to find every spot that builds a TaskHolder for a download and check that it now passes the holder straight to the downloader. Anything that still calls run() or onResult on it must be updated, and any remaining use of RequestResult with this class has to go.

Tests should drive onError with a stubbed Error. For kind 2, when both flags are true, only the no-internet toast appears, and when the activity is dead no toast appears at all. For kind 5, any error leaves the editor on page 0. For the default kinds, two server errors leave two newline-terminated copies of the message in errorText, and a connection error triggers a refresh but leaves errorText unchanged. For onDownloadComplete with kind 2, the target file is deleted and the progress dialog is hidden.